Logging in with an account whose e-mail address has not been verified yet gives only a generic login failure built from the backend's error message. The app has no way to tell this case apart from wrong credentials. The login flow should recognise a pending-verification refusal so the app can treat it differently, for example by guiding the user to confirm their address, rather than showing an ordinary error.

Right now the Login document asks only for `error { message }`, and `AuthPayload.Error` carries just that message string. The repository then throws `LoginException(it.message)` whenever an error is present. So a user blocked because verification is pending looks the same as one who typed a wrong password. The backend's login error has a `type` field typed as `LoginError`, and that field is the reliable signal. Matching on message text would be fragile.

I'll add `type` to the Login selection and give `Error` an optional `type: LoginError?` defaulting to null. The password mutation shares `AuthPayload` and doesn't select `type`, so there the field simply comes back null. When parsing, I map the string to the enum by its `value`. A string nobody recognises falls back to `LoginError.UNKNOWN__` rather than crashing, and an absent type stays null. The repository can then throw `AccountException.PendingVerificationException.INSTANCE` when the type is `PENDING_VERIFICATION` and keep `LoginException` for everything else. Callers of login probably need a look so they handle the new exception. Tests should cover four cases: a `PENDING_VERIFICATION` error gives the new exception, any other or unknown type still gives `LoginException` with the message, a missing type parses as null, and a payload with tokens parses unchanged.